Skill animations don't play on the client player. PlayAnimationProcedure, AsdProcedure and KleiderXPlayerAnimProcedure try to play on the player's animeassembly:player_animation layer, but nothing creates that layer for the player, so skills such as sprint-W show no player animation. The layer should exist on every client player so these animations play when a skill fires.

The procedures named in the task look up an animation layer keyed by the ResourceLocation animeassembly:player_animation through the playerAnimator API, probably via PlayerAnimationAccess, and expect a ModifierLayer<IAnimation> there. Nothing registers that layer, so for every player the lookup comes back empty and no animation plays. The fix is to register a factory with PlayerAnimationFactory.ANIMATION_DATA_FACTORY under that exact id, with priority 42, and have it return a new, empty ModifierLayer<IAnimation> for each player. The factory is applied when each player's animation data is built, so it has to be registered once at client startup, before any player exists. That is clientLoad in this class, on FMLClientSetupEvent.

I put the registration directly in clientLoad rather than inside event.enqueueWork, which holds the screen registrations. The factory only records an entry and touches no rendering state, so it doesn't need the main thread. The id has to match the string the procedures use character for character. Those callers still need a check that they cast to ModifierLayer and handle an empty layer. A test should sprint, press W, and confirm that the client player's animeassembly:player_animation layer is a ModifierLayer holding a KeyframeAnimationPlayer that is active.